The user-journey tests reach Home and can open the Words, Sentences, Search and Favorites screens. They still cannot use those screens the way a person does: tapping a row to hear it, or long-pressing a row to add or remove a favorite. Those row gestures and their clip playback need covering, since they are the app's core behaviour.

The Screens helper already walks from the launcher intent to each screen, and it can read the visible texts. It has nothing for interacting with list rows. The new tests for Words, Sentences, Search and Favorites all tap a row and then expect a toast and a player in STARTED state. They also long-press a row and expect a favorite to be toggled. A tap can go through ListView.performItemClick with the child view at that position. There is no matching long-click call, so I invoke getOnItemLongClickListener directly and return what it reports as consumed. That lets a test assert that the press was handled. The long press then idles the main looper so the toast and list refresh settle before assertions.

Playback is the other gap. Robolectric's ShadowMediaPlayer rejects data sources it has no media info for, so the players the screens open from their assets would fail. I register a provider that accepts any source with a 500 ms duration. Tests call acceptClips before opening screens, and they should pin that the player reaches STARTED.